Searching inside an open law does not give a usable result screen. The toolbar can say how many records were found, but the results are not listed as rows, and tapping a result does not open that section in the reader with the searched word located. Past queries are also not offered again as suggestions in the search box, and the search analytics event goes through a method whose name is unclear. What is wanted: a search lists each matching section's title, a tap opens that section with the query found, and each query is remembered as a recent suggestion.

Right now the search task's doInBackground builds an ActDatabase and calls searchActs with the query and the "dbname" preference, storing the result in the static searchResults. The post-execute step only sets the action bar subtitle to "Total N Records Found" and restyles the bar. Nothing turns searchResults into list rows, so the RemedyList view never gets an adapter or a click handler. The analytics call is analytics.a(params, "Search_App"). I'll use the documented logEvent("Search_App", params) with the same name and bundle, so the event keeps the query, database name and optional UID.

For the list I'm adding a Runnable inner class, SearchResultsLoader, meant to run once the search finishes. It sizes the codes, titles and summaries arrays from searchResults, treating a null list as zero results, so a failed or empty search leaves an empty adapter instead of throwing. Each row holds the section's SrNo as the code, "actId. sectionName" as the title, and "chapterNo - chapterName" as the summary. Only the title becomes a TextItem row, shown through TextItemAdapter. A tap goes to SearchResultClickListener, which should open the reader for the section and pass the query along. I still need to confirm where the task hands off to this runnable. Its constructor takes the SearchTask but does not use it yet. The database class also changes from ActDatabase to LawDatabase, and I need to check that searchActs keeps the same signature and result type there.

For suggestions, the framework's SearchRecentSuggestions with the suggestion provider's authority and query mode gives the search box recent queries with no custom storage. I save the raw query with a null second line when the search starts, so it is stored even if the search returns nothing. TextItemAdapter's theme helper now comes from the theme package, which is also where this file gets ThemeHelper.getToolbarTextColor. MainActivity's search menu item should call onSearchRequested so the system search box is reachable.

A Robolectric test should send an ACTION_SEARCH intent resolved the way Android resolves it. Searching "total" should list exactly "Section 4. Charge of income-tax" and "Section 5. Scope of total income". The subtitle should read "Total 2 Records Found", and the suggestions provider should return "total" as its first query. Tapping the second row should open ShowCompaniesAct on "Scope of total income", and when the page finishes loading the web view should have searched for "total". Searching "zebra" should leave the adapter with zero rows.